The query integration tests cover entry queries but not legal type queries. Filtering LEGAL_TYPE by the child entity type of a valid relationship has no test, so a regression there would go unnoticed. I want coverage that a contact-type child filter returns the expected legal type.

QueryIT currently calls its query helper for ENTRY with a title filter and asserts that the entry ID appears in the returned XML. Nothing checks LEGAL_TYPE queries, and those filter through a different bean, _ValidRelationshipEntityBeanHib, on childEntityTypeID. I'm adding a test in the same style: call query("LEGAL_TYPE", "_ValidRelationshipEntityBeanHib.childEntityTypeID", Cmd.CONTACT_TYPE) and assert that the response contains one particular legal-type-iD element. I pass the result string as the assertion message so a failure prints what actually came back.

The expected ID, 0c07600210c74cac98c3ee608e75e3f3, is a hard-coded value that the target system's seed data probably includes as a legal type whose valid child is the contact type. That needs confirming against the environment. I check only for containment, not for an exact result set, so any other matching legal types don't break the test. What the test pins is the element name legal-type-iD and the fact that filtering on the child entity type works. The test class is the only code that changes.